The history gateway hardcodes its table name as the string literal "history" when it calls its base constructor. If the table name ever changes in the schema, this gateway silently drifts and points at the wrong table. It should take its table name from the shared database schema definition, so there is one source of truth.

Right now HistoryGateway passes the literal "history" to the NotificationWithTimestampGateway constructor along with the DbOpenHelper. The schema package, DbScheme, already has a HistoryTable definition with a TableName. So the name is duplicated, and the two copies can diverge. The fix is to import DbScheme.HistoryTable and pass HistoryTable.TableName to super. I could add a local constant in the gateway instead, but that would still be a second copy. Referencing the scheme ties the gateway to whatever creates the table.

I still need to confirm that HistoryTable.TableName actually holds "history". If it holds something else, existing queries built from the base class's table name would start hitting a different table. The helper methods in this file, such as getPackages, may also spell column or table names inline, and those are worth checking. No behaviour should change. A test that opens the helper and reads and writes a HistoryItem through the gateway would confirm it still targets the table that DbOpenHelper creates.